When an SMS template is deleted, the success path in the network callback changes the shared account's template list off the main thread, where the UI may be reading it. The successful response is also never closed. The delete should stay safe against the list the UI reads, and the response should be released.

In the success branch of the delete request's callback, the code removes `selectedTemplate` from `AccountJsonParser.getAccount().smsTemplates` directly on the callback thread. The comment says this thread is not the UI thread. Only then does it post the dialog dismissal and `refreshList()` with `runOnUiThread`. So the shared list can change on a background thread while the UI, or an adapter backed by that list, reads it. The successful `response` is also left open. The error path hands the response to `ApiUtils.showResponseError`, and I probably need to check whether that closes it.

I'll close the response first in the success branch. Then I'll move the removal into the posted runnable, just before `progressDialog.dismiss()` and `refreshList()`. Keeping the removal ahead of `refreshList()` means the refresh still sees the template gone, and the comments need rewording to match. I'm choosing this over synchronizing the list because every UI read already happens on the main thread. A test should confirm the template is gone after refresh and the list is only touched on the main thread.